The resume's keyword highlighting no longer builds, because the highlight text builder's API has been renamed. Its listener callback, its report-parameter getters and the span decorator's border setup all changed. The keyword highlighter should be updated to use the new names and keep the same behavior: the clickable border, the click callback, and the click analytics with the user and job ids.

KeywordHighlighter still calls the builder's old API. On click it calls clickListener.onKeywordClick, and it reads getPrimaryReportValue and getSecondaryReportValue for the "p" and "p2" fields of the "userinfo-job-keyword-wordclick" event. It also sets the border with decorator.setBorder and a color string. The builder now exposes OnHighlightClickListener.onHighlightClick, plus getReportParam (user id) and getReportParam2 (job id). Both getters fall back to 0 when paramBean is null, so the analytics values stay well-defined. The decorator's border is now set through initStrokePaint, which takes an int color, so I parse "#FF12ADA9" with Color.parseColor. That probably needs the Color import, which I still have to check. The border stays gated on isClickable, and the span range and flags stay the same.

This is a rename, so there is no new logic. A test should show three things. Clicking a highlight calls onHighlightClick with startIndex and endIndex. The event sends p and p2 from paramBean's userId and jobId, or 0 when paramBean is null. Only clickable spans get the teal stroke.